The price/quantity history lookup shows no rows at all when the current document has no header key yet, which is probably the case for a new, unsaved document. Users should still see the earlier documents that match the account, currency and stock item. Lines of the current document should stay excluded when it has a key. When there is no key, the exclusion should simply not apply. The history lookup in the other module that builds the same query needs the same behaviour.

The history query joins the header table A to the item table B on A.REC_KEY = B.MAS_REC_KEY. It adds optional filters on account, currency and stock id, each dropped when its value is null, and then always appends " AND B.MAS_REC_KEY <> " followed by masRecKey. When masRecKey is null, Java string concatenation turns that into "B.MAS_REC_KEY <> null". In SQL a comparison with NULL is never true, so the whole WHERE clause filters out every row. The user sees an empty history, with no error, exactly when the document has no key.

The fix is to treat the header key like the other optional values and leave out the exclusion when masRecKey is null. An unsaved document has no lines in the item table to exclude anyway. I could instead substitute a sentinel key or rewrite the clause with IS DISTINCT FROM, but that departs from how the neighbouring conditions are already built and may not be portable. A ternary keeps the same style. I also update the comment above the query so it lists the header key among the values whose null drops a condition.

I need to keep the spacing right. After stkattrClause, the null branch must still emit a space so ORDER BY does not run into the previous token. The HistoryRetrieverModule builder appends the same exclusion unconditionally and has the same problem. There, the preceding stock clause already ends in a space, so the null branch can append an empty string. A test should check two things. First, with a null masRecKey the generated SQL contains no MAS_REC_KEY inequality and returns matching rows from other documents. Second, with a real key the exclusion is still present and the current document's lines stay out.